The mod id "create_pneumatic_express" is typed out as a string literal in many places: packet payload types, registries, sounds, particles, the ponder plugin and client event subscribers. A typo or a later rename could quietly split ids across namespaces. The id should be defined in one place and used everywhere.

SyncPipeAirflowPayload, SyncPneumaticItemPayload and RemovePneumaticItemPayload each build their Type from ResourceLocation.fromNamespaceAndPath with a hardcoded "create_pneumatic_express". The DeferredRegisters in ModBlocks, ModItems, ModBlockEntities, ModParticles and ModSounds also use their own literal copy, and so do registerSound in ModSounds, the @EventBusSubscriber on ClientForgeEvents and getModId in PneumaticsPonderPlugin. Nothing checks that all these copies agree. If one drifts, payload registration or registry lookups break in ways that are hard to trace.

I'll point every site at CreatePneumaticExpress.MOD_ID. The main class is the natural home, and the annotation's modid needs a compile-time constant, so a static final String field works there. Each file except PneumaticsClient needs the import added. The value stays the same, so packet ids and registry names don't change and existing worlds are unaffected. I still need to grep for any remaining copies, in Java and in mods.toml, which must match. A test can assert each payload TYPE id's namespace equals MOD_ID.